The feed-style lists in the app (the user posts screen, the main, discover, explore, reposts and nominated feeds, story posts and screen reports) should all use the same item animation. The notification animation is the one wanted, so the change in look is consistent across the app.

In UserPost, once the feed loads and the scroll listener that forwards to TouchTracker is attached, the code calls feedRecycler.setItemAnimator with a fresh FeedItemAnimator. The same call appears in MainFeed, DiscoverFeed, ExploreFeed, RepostsFragment, NominatedPostActivity, UserPostStory, ScreenReportsActivity and FeedItemCallback. Switching to NotificationItemAnimator everywhere gives a single animation across lists. I am swapping the class in the import and at the construction site and leaving the call pattern alone. Some callers build a new animator on every appended page; refactoring that to one shared instance is a separate change.

Every file that imports FeedItemAnimator needs the same swap. Otherwise the lists end up with mixed animations, or with a stale import if FeedItemAnimator is ever removed. I still need to check that NotificationItemAnimator handles the view holders that FeedAdapter5 produces, since its animations may assume notification rows. A quick test should confirm that the recycler's itemAnimator is a NotificationItemAnimator after the feed loads.